The model download manager wires its RxJava chains to thread schedulers through calls whose meaning is unclear (`Schedulers.b()`, `AndroidSchedulers.a()`), and the file does not clearly import the standard RxJava scheduler and Observable types. As a result it is hard to tell which thread anything runs on, and the file may not build against the regular RxJava API. Database lookups, file checks and download-link fetches for models should run on a background I/O thread, with results delivered on the Android main thread. This matters because blocking the main thread freezes the UI and can crash the app.

Each reactive chain in this manager ends with `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.a())`. These include the task-removal chain that calls `removeTask3`, `addTask2`, the resume path that calls `fetchModelAsync(it, false)`, and the two create/insert chains that raise "insert db error". The intent is readable from the surrounding work: the chains query the database and the file system, update `modelMap`, and then hand back to callbacks that log or touch UI state. But `b()` and `a()` are not names I can check against the RxJava and RxAndroid API. I cannot prove which thread they resolve to, and they probably do not compile against the real classes.

My fix is to use the explicit accessors: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I also need to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `Observable` is probably needed for the `emitter`-based creation blocks further up in the file. I still need to confirm that nothing else in the file relies on another type that happens to share these names.

I considered routing these chains through the shared `applySchedulers` helper that the Retrofit clients use. That helper does more than set threads. It also wraps the upstream in `onErrorResumeNext` and maps every throwable through `RetrofitThrowable.fromThrowable`. That would change the errors these download chains report, including the ones they already build themselves as `RetrofitThrowable(msg = ...)`. So I keep the scheduler calls inline and leave error behaviour exactly as it is now.

There is one edge case. `addTask2` calls `subscribeOn` twice, once right after `observeDownModel` and again before `observeOn`. Only the upstream-most call decides where subscription happens. Both become `io()`, so behaviour is unchanged, and I leave the redundancy in place. The empty `{}` success and completion handlers and the `.also { add(it) }` disposal bookkeeping also stay untouched. The same renaming is happening elsewhere. `VideoFileDownloader` moves its chain to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the Retrofit clients and comment and picker code get matching treatment. This file should end up consistent with them, and any remaining files that still use the unclear accessors need the same look.

For tests, I would install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would assert three things. First, `addTask2` with an existing model id performs its lookup and puts the entry in `modelMap`. Second, a failing insert still surfaces a `RetrofitThrowable` with the "insert db error" message rather than a remapped error. Third, disposables are registered through `add`. A separate check, without overrides, should confirm that database work never runs on the main looper thread.